Driver pins for the "Dow" driver kind are indistinguishable from unavailable drivers. A Dow driver shows the red unavailable-driver icon and the "unavailable driver" label, not its own icon and the generic "driver" label. Dow drivers need to show their own icon and title on the map, so riders aren't told a driver is unavailable when it isn't.

In MapCheckpoint the constant Driver_Dow holds the string "Driver_Red". Its value is the same as Driver_Red, so a Dow checkpoint compares equal to Driver_Red everywhere. The title and drawable methods also test Driver_Red a second time where they mean Dow. In each chain the earlier Driver_Red branch always wins, so the branches for R.string.driver and nav_dow_icon can never run. A Dow driver therefore gets unavailable_driver_icon and the unavailable-driver title.

I'll give Driver_Dow its own value, "Driver_Dow", and make both else-if branches compare against Driver_Dow. Changing the value alone wouldn't help, because the branches would still test Driver_Red. Reordering the branches wouldn't help either, since the two constants would still be equal. Other code that builds or compares checkpoint types probably relies on these constants, and anything that wrote the literal "Driver_Red" meaning Dow needs a look. A test should pin down three things: Driver_Dow differs from Driver_Red; a Dow checkpoint yields the driver title and nav_dow_icon; and Driver_Red still yields the unavailable title and icon.